In the order list adapter's bind method, the local variable holding the current item is named `products`. That is the same name as the adapter's list field, so the list is only reachable as `this.products`. Reading the method is confusing, and a later edit that drops the `this.` could easily pick up the wrong object. The local should have a distinct singular name. What each row displays and how it behaves must not change.

Today `onBindViewHolder` reads `this.products.get(position)` into a final local also called `products`, of type `MarkerOrderListBean.DataBean.Products`. That local shadows the adapter's list field. From there on, every bare `products` in the method means the single item. This covers the name, the model string, the price, the count, the 运费 check against "0.00", the 商品主图 image load, the state name and, probably, the click listener below. I'll rename the local to `product` and update every use inside the method, including any inside the anonymous `OnClickListener`, since the local is final and captured there. The field keeps its name because other adapter code probably relies on it. Renaming only the local keeps the change limited to this method.

Behaviour should stay the same. The free-shipping text still shows only for the exact string "0.00". A null shipping fee still throws, as the comment says. Image loading is still skipped when `getActivity()` is null. I'm not fixing those quirks here, since that would change what the rows show. If I miss a reference, it will either fail to compile or resolve to the list field. So I'll check that the method compiles and that nothing in it still refers to `products` without `this.`. A quick check that each row binds the same values as before is enough to confirm the rename.